The app component wires the default coroutine dispatcher differently from the other dispatchers. It calls a separate factory method at each site: login, customer data, ticket status, eligibility, and the checkin status view models in the component and both subcomponents. Instead, it should use the one shared default-dispatcher instance, the same way the IO and Main dispatcher providers are now shared.

The startup contributions for the app root have a related problem. They are collected in an unclear error-handler-chain object and then turned into a set by hand. They should go through the standard set-building path, with the resulting set behaving the same as today.

Right now every place that needs the default dispatcher calls DefaultDispatcherProvider.create() into a local variable and passes it into a provider constructor. Those places are LoginManagerProvider, CustomerDataManagerProvider, TicketStatusUpdaterProvider, CheckinEligibilityProvider and the three CheckinStatusViewModelProvider setups. The IO and Main dispatcher providers now expose a Holder.INSTANCE singleton, and their create() just returns it. The default dispatcher should follow the same pattern and be taken from ClientProvider2.Holder.INSTANCE, which is probably the provider that supplies the default dispatcher in this project. I still need to confirm that ClientProvider2 really implements the Provider type those constructors expect, and that it returns the default dispatcher rather than something else.

I could leave the sites calling create() and only change what create() returns. Pointing each site straight at the holder instance is clearer, though, and loginIoDispatcher already shows the pattern of a shared provider object. I also considered hoisting a single field for the dispatcher and reusing it across the component. I'll keep one local per site instead. The variable names at each site document what the dispatcher is for, and since the instance is a static singleton, nothing is allocated per site anyway.

The startup contributions in the root injection are currently added to an ErrorHandlerChain constructed with 0 through addContribution. The code then reads its contributions list. Finally, a hand-written ternary turns that list into Collections.emptySet(), a singleton set, or an unmodifiable HashSet. That is exactly what dagger.internal.SetBuilder does, so I'll build the set with SetBuilder.newSetBuilder(13), call add for each contribution, and set root.modules from build(). The 13 is only an initial capacity hint, so being a little off does not change the result. This removes the temporary list and the copy logic, and it uses a type whose name matches its role, which the current one does not. It also needs the SetBuilder import.

The edge cases are in what the set promises. The nearby comment says the add order is not kept, a duplicate instance appears once, a single item becomes a singleton set, and an empty collection becomes an empty set. As far as I recall, SetBuilder.build has those same size-based branches and the same HashSet copy, so the comment should stay accurate. I should still read SetBuilder to confirm this. One probable difference is that SetBuilder.add rejects null contributions, while the old chain may not have. Most values here are freshly constructed or come from providers that check for null, so that should not bite, but it needs a look.

Other things to handle: after the ternary is gone, the List, Collections and HashSet imports may be unused elsewhere in the file, so I need to check before dropping them. I also need to check whether ErrorHandlerChain and DefaultDispatcherProvider are still referenced anywhere else. The order of the get() calls on the cached providers, and the lazy wrappers around checkinManagerProvider, stay unchanged, so nothing new is resolved eagerly during inject.

A test should inject the app root and assert four things. First, root.modules contains every expected startup contribution. Second, it contains the customer data manager exactly once even though it is also reachable lazily. Third, the set cannot be modified. Fourth, the checkin manager is not resolved just by registering the reminder or customer data startups. A second check should confirm that every consumer above receives the same default-dispatcher provider instance, and that its get() returns the default dispatcher.